Typing a character that needs Shift on many keyboards, such as '^' or '_', does not trigger the binding registered for that character. Lookup happens with the Shift modifier, so the key falls through. Shifted characters should fire their plain-character bindings, for example superscript and subscript in 2-D math.

When no binding matches the keystroke itself and the event carries a defined character, WmiKeyBinder looks the character up with KeyStroke.getKeyStroke(ch, modifiers). This path only runs if the press is not left for the later typed event, meaning Ctrl, Meta or Alt is held, or the event is not a KEY_PRESSED. On a US layout '^' is Shift+6, so the modifiers include SHIFT_MASK. Bindings for '^' and '_' are probably registered with no modifiers, so the lookup misses. Shift is really part of the character here, not a separate modifier.

When the modifiers are exactly SHIFT_MASK, I first try the character with no modifiers. If that misses, I fall back to the existing lookup with the real modifiers, so any binding registered for shift plus a character still works. Combinations with Ctrl, Meta or Alt stay as they are, and so does the later letter-case fallback. A test should type '^' and '_' with Shift in 2-D math and check that they open a superscript and a subscript.